When a contact's name is a SIP address such as "sip:alice@example.com", the avatar initials come from the scheme and host junk instead of the person. Such names should show the initials of the user part, so avatars for SIP contacts look meaningful.

Right now getInitials trims the name, splits it on whitespace, and takes the first code point of the first and last words that start with a letter. A SIP URI like "sip:alice@example.com" is a single word, so the avatar shows "S", the first letter of "sip". That tells the user nothing about the contact. The fix is to detect a leading "sip:" or "sips:" ignoring case, using regionMatches(true, …). I then keep only the text after the first colon and before the first "@", and let the existing word logic run on that. It is a small, local change, and it keeps the "first and last word" rule intact.

Edge cases: a URI without "@" keeps everything after the colon. A user part that begins with a digit, such as a phone number, yields "", just as it already does for plain names without letters. Names that merely contain "sip" elsewhere are left alone. Tests should cover upper-case "SIP:", "sips:", a URI with no host, a numeric user, and an ordinary name that stays unchanged.